A fixed-aspect-ratio RelativeLayout sizes itself correctly, with its height set from the width and the ratio. Its children never get laid out at sensible sizes, so anything placed inside it renders wrong or does not appear. Children should be measured and laid out within that ratio-constrained box.

Right now onMeasure reads the width from widthMeasureSpec and calls setMeasuredDimension(width, (int)(width / mRate)), and that is all it does. RelativeLayout's own measure pass never runs, so the children keep whatever measured sizes they had before, probably zero. Layout then places them with no usable dimensions. The code's own comment admits the children are never measured here.

I could loop over the children and call measureChild myself. That would duplicate RelativeLayout's rule handling (alignments, below/toRightOf, and so on) and likely get it wrong. It is simpler to turn the computed size into two EXACTLY specs and hand them to super.onMeasure. RelativeLayout then measures the children against a fixed box and sets its own dimension to that box. Under an EXACTLY spec it should respect those sizes. I'm keeping the same int truncation for the height. An UNSPECIFIED width spec could still report zero, and that behaviour is unchanged.

A test should inflate the layout with a match_parent child, measure it at a given width, and check two things. The parent should be width by width/mRate, and the child should receive those same dimensions.